The 12/24-hour clock setting lives under a name that suggests a purchase flag. Anyone reading the clock, alarm, snooze, widget or test code can't tell it only picks AM/PM versus 24-hour display. It should be named for what it controls, with no change to behaviour.

Today every place that chooses between "h:mm a" (or "hh:mm a") and "HH:mm" reads AppState.defaultPurchaseFlag. That includes this background preview's time label, the alarm screen, snooze notification text, the next-alarm summary, the theme list's AM/PM label, the time-input dialog and the world clock and weather panel tests. The field only decides whether the AM/PM form is used, so the name misleads. I'm renaming it to showAmPm everywhere rather than adding a second, well-named field or accessor alongside it. An alias would leave two names for one setting, and readers would still meet the old one.

It is a boxed Boolean. Call sites use booleanValue(), plain unboxing and == false, and all of these keep working after a rename. The JalreRexActivity comment describing the flag needs the new name too. I still need to check where the value is loaded and saved, so that any stored preference key stays the same and existing users keep their choice. The tests that build expected strings from the flag, WorldClockTest and WeatherPanelTest, should still pass with the same formatting in both modes.